The execute-complete screen finishes a door-to-door job, but the presenter and view contracts it uses still talk about "creating orders" and "assigning." The presenter interface even declares parameters such as region, service type, contact name and phone, while callers actually pass a unit id, job id, anomaly ids, part, time spent, detail and images. This makes the completion flow hard to follow and easy to misuse. Please rename these contracts so they describe completing a job, with or without a signature, and reporting its outcome. Runtime behaviour should not change.

Today `DtdExecuteCompleteActivity` submits through `presenter.createOrder`, or through `createOrderWithFile` when the user signs in `SignatureDialog`. It gets results back through `showAssignResult` and `showAssignDone`. In `SignaturePresenter`, `createOrder` only forwards to `createOrderWithFile` with a null file. `showAssignResult` is only reached from `onSubmitError`, and the activity just toasts the message. `showAssignDone` posts `DtdRefreshEvent` and `WorkOrderRefreshEvent`. The trouble is naming. `DtdCreateView` declares `regionId`, `serviceTypeId`, `content`, `linkMan`, `sex`, `linkTel` and `cameraImage`. The implementation and the call sites use `punitId`, `jobId`, `anomalyIds`, `part`, `costTime`, `detail`, `images` and a signature `file`. Java only checks types, so the mismatch compiles, but anyone reading the interface gets the wrong idea.

I'll rename rather than add parallel methods and deprecate the old ones. The completion flow is the only place I know of that uses these methods, so keeping both sets would leave the confusing names in place for no gain. The work is a rename across `DtdCreateView`, `DtdAssignView`, `SignaturePresenter`, this activity, and its comment about the sign-or-skip dialog. I'll also align the interface parameter names with the real arguments. The error callback's first parameter becomes `title` instead of `subTitle`. Any other implementers of these two interfaces still need a look so they don't break.

Behaviour must stay identical. The no-signature path still delegates with a null file and does no upload. A failed signature upload still toasts and then calls the completion callback, exactly as it does now. Tests should confirm that the skip path performs no upload and the sign path uploads the file. They should also check that a submit failure reaches the error callback with both the description and the message, and that completion still posts both refresh events.